Hex formatting of byte data for logs is currently spread across several helpers that live in unrelated places, and the GATT connection's readiness check and regular-channel write carry names that read awkwardly at call sites. The goal is one shared upper-case hex formatter used throughout, plus clearer names for "is the link usable" and "send on the regular channel." Behaviour should otherwise stay unchanged.

At present GattConnection formats logged write data through NavigationUtils.formatBytes. Other BLE classes go their own ways: BleKeyExchange uses NavigationUtils.bytesToString, GattCallback uses a bytesToHex extension, and the scan manager uses toHex. These helpers may not produce the same text, so one frame can look different depending on which class logged it. I am routing all of them through a single HexUtils.toHexString, which gives upper case, two digits per byte, and an empty string for null. It needs a home that every module can reach, so I am placing it under app.hex and not in the navigation utilities. In this file, enqueueWrite's debug line switches to it.

I am also renaming isReady to isConnected and sendData to send. The readiness condition stays exactly as it is: gatt, writeCharacteristic and readCharacteristic must all be non-null, and the OTA characteristics are still not required. send still drops data silently, with no callback, when not connected. Every caller has to be updated, including BLEDevice.disconnect, BleKeyExchange, and probably others I still need to look at. A test should check the hex output for a mixed byte array with values above 0x7F and for null, and should check that send with no gatt never calls the callback.